Two test classes, SdkApiTest and PayTest, each build a PackageInfo for com.telsalin.wallet and register it with the shadow package manager, using the same three lines. Putting the wallet app on the device should be one shared step for platform tests. Then the package name and setup live in one place, and new wallet tests stay short.

Right now the login test in SdkApiTest simulates returning from the installer, and at that point it creates a PackageInfo, sets packageName to "com.telsalin.wallet" and calls installPackage on shadowOf(app().getPackageManager()). PayTest's theWalletAppPaysThroughItsBroadcast starts with the same block. Both classes extend PlatformTestBase, which already holds shared helpers such as the login flow and logged. A public static helper there fits the existing style, and both tests can call it without qualification. A JUnit rule or a @Before method is the wrong tool, because the install has to happen at a particular point: mid-flow in the login test, before receiveResult, and before the pay page opens in PayTest.

Once the helper exists, the PackageInfo import is no longer needed in either test file and moves to PlatformTestBase. No test behaviour should change. The login test should still finish and report server code fsmbbkr999, and the pay test should still go through the wallet broadcast. Passing existing tests is the check.